The location screen's periodic update reads the position fix through a location accessor that the application no longer provides consistently. The code is moving to one source for the last known fix. It should read latitude and longitude from that shared source, so route planning starts from the same position the rest of the app uses.

LocationUpdateTask runs on a timer. It returns early if the timer has been nulled or if the latitude is zero. Otherwise it removes the old marker, stores currentLat and currentLng, builds startPoint, and builds the LatLng for the marker and camera. Every one of those reads goes through locationHelper.getLocation(). The shared application object now exposes the last fix through getConfig(), and the home screen's listener probably keeps it current. MyLocation's locationHelper is becoming the SysApplication itself, so the natural fix is to call getConfig() wherever getLocation() was used. Nothing else in the task's logic needs to change.

I'll keep the repeated reads as they are. Each read may return a newer fix than the one before, so folding them into one local would be a separate behaviour change. The zero-latitude guard stays, so there is still no marker until a real fix arrives. AddressLookupTask's accuracy read has to switch to getConfig() as well, and I still need to check that the object getConfig() returns provides getAccuracy(). A test should pin down that a zero latitude skips the update and that a non-zero fix sets startPoint from the shared values.